The Bluetooth buffer activity has three dialog problems. When a key update fails, the user is told the IC card data update failed. After the progress dialog has been dismissed once, it will not show again. And the progress dialog can always be cancelled, even when no cancel handler was supplied. The fix should show the correct failure message, let the progress dialog reappear, and allow cancelling only when the caller handles it.

The command result handler sends both UPDATE_INVALID_KEY and FORCE_UPDATE_ICDATA to one branch. That branch always builds the hint "更新IC卡数据失败…", so a key-update failure shows the wrong text. I can keep the shared fall-through and the showConfirmCallback handling. I only need to pick the hint by cmdCode: the key-failure wording for UPDATE_INVALID_KEY, and the existing IC-data wording otherwise. Splitting the cases would duplicate the callback for no gain.

In showProgressDialog, the early return fires whenever connectProgressDialog is non-null. Once the dialog has been created and then hidden, it can never be shown again. The guard should return only when the dialog is non-null and isShowing(). That way an existing hidden instance falls through and gets its status text updated and shown again.

The dialog also calls setCancelable(true) unconditionally. A caller that passes a null listener still gets a back-cancel it never handles, so cancelability should follow whether a listener is non-null.

Tests should check three things: the hint text for each of the two command codes, that a second call to showProgressDialog after the dialog is dismissed shows it again, and that the dialog is cancelable when a listener is given and not cancelable when the listener is null.